Several service tests each carry their own copy of the same routine. The routine turns a status cue into the 16-bit little-endian PCM an AudioTrack receives, then looks for it among the recorded writes. The copies differ only slightly: some return a boolean, some a count, one matches prefixes, and one builds a lookup table. This duplication invites drift and clutters each test with ByteBuffer plumbing. The wanted outcome is one shared place for rendering a cue's PCM and counting whole-cue writes, with every test using it and its behaviour unchanged.

In TalkgroupsAndButtonsTest there is a static played(List<byte[]>, int kind) helper. It builds the StatusAction for the kind, applies it to a fresh AudioSource at SAMPLE_RATE, packs the shorts little-endian into bytes, and returns true on the first exact match in written. PushToTalkTest does the same but counts matches. EmergencyAndCallsTest takes any SinrMapper. LinkAndReportsTest needs the raw bytes so it can do its own prefix comparison. RadioStart fills its cue-by-PCM map the same way. All five encode the PCM identically, so the shared shape is clear: one method that renders a cue's PCM and one that counts whole writes of it.

ServiceSteps already holds the steps these tests share, so it is the natural home. I'll add pcm(SinrMapper) and played(List<byte[]>, SinrMapper) returning a count. A count covers both uses: callers that want a yes/no compare it with > 0. The helpers take a SinrMapper rather than a kind number so the emergency cues fit too. Callers with a kind wrap it in new StatusAction((byte) kind). LinkAndReportsTest keeps its prefix loop and only takes the bytes from pcm().

In this file the two assertions become ServiceSteps.played(written, new StatusAction((byte) 23)) > 0 and the same for 25. The local helper goes, and so do the ByteBuffer, ByteOrder, Arrays and AudioSource imports it alone used. The other test files should also drop imports left unused. The existing assertions on cues 23 and 25 remain the test, and they should pass exactly as they did before.